In NativePlayer, the code that derives the alternate internal-MIDI (.si3) file path uses a vague local name, `filename2`, in three places. The native declaration `convertMidiFile` also names its parameters `mid_data` and `si3_data`, even though both are file paths and not data. Readers have to work out what these strings hold, and `convertMidiData` sits right beside it and really does take byte data, which adds to the confusion. The names should say what each value is: a path to a .si3 file or a path to a MIDI file. Behaviour must stay exactly the same.

NativePlayer handles SOUND_MIDI content when `supports_si3` is set. It builds a path by cutting the current `filename` at its last '.' and appending ".si3", and it does this in three places. The first checks whether that file already exists with `File.exists(...) == 1` and switches `filename` and `type` to SOUND_MIDI_INT. The second closes the output stream and asks the native `convertMidiFile` to write the converted file. The third writes `sound_data` through a `Connector.open("file://" + ...)` stream. Each time the derived path lands in a local called `filename2`, which says nothing about its purpose. The native declaration calls its two String parameters `mid_data` and `si3_data`. `convertMidiData` directly above it genuinely takes and returns byte arrays, so the "_data" suffix on path strings is misleading.

I'll rename the local to `si3_filename` in all three blocks and the native parameters to `mid_filename` and `si3_filename`. That keeps one term for the same concept across the file. I'm leaving the repeated substring expression alone rather than pulling it into a helper. That would be a structural change beyond the naming problem, and it's worth a separate step if wanted. Java locals and parameter names don't affect the native method's signature or its native binding. So the native side and any callers need no change, though the native implementation's own argument names could be aligned later for consistency.

This is purely a rename, so there is no new edge case. The existing ones, such as a filename with no '.', still behave as before because the expressions are untouched. A test only needs to confirm nothing moved. A MIDI file with a sibling .si3 still switches to SOUND_MIDI_INT and that path. Conversion and the write-back path still produce and use the same .si3 file name.